The WiFi discovery code is hard to read because its names say nothing. The UDP manager's setup, its IDPS frame parser and its device lookup use generic parameter and local names, and the receive thread's buffers have names that don't describe them. Anyone checking the frame layout, checksum or IP decoding has to work out what each variable holds. I want clear names that describe what each value is, so the parsing logic can be reviewed and changed with confidence. Behaviour must not change at all: the same frames are accepted, rejected, parsed and routed.

Right now `parseFrame` takes a `byte[] paramArrayOfByte`. It checks that the array has at least 135 bytes and checks the four header bytes at indexes 0, 1, 4 and 5. It sums bytes 2 through 133 into a `byte i` and compares that sum with index 134. It then slices fixed ranges into hex strings, including a `String str` that holds the four IP bytes and gets split into a dotted address. When the MAC is new, it copies `this.context` into a `localContext` that only feeds the `HS5WiFiControl` constructor, and it holds the WiFi service in `localWifiManager`. `init` takes `paramContext`, and `getHs5Device` takes `paramString`, which is really a MAC key. None of these names tells a reader what the value is, and that is the whole problem.

I'll rename to match meaning. The parser argument becomes `frame`, the running sum `checksum`, the IP slice `ipHex`, and the service handle `wifiManager`. The `init` argument becomes `context`, and the lookup argument becomes `mac`, which fits the existing comment that the MAC hex string is the key in `mapHS5Online`. I'm dropping `localContext` and passing `this.context` straight through. The alias was assigned and read once with no write to `this.context` in between, so this is equivalent. I considered keeping the aliases and only renaming them, but a local that mirrors a field just adds a name to track.

In `UdpReceiveThread` I'll make the same kind of change. `result` is the reused 256-byte receive buffer, so it becomes `receiveBuffer`. `finalMat` holds whatever `getData()` returns, so it becomes `datagram`. I'm leaving the statements as they are. The `new byte[256]` that is immediately overwritten stays, and so does the length guard on index 1. This is a naming pass, and folding logic edits into it would make it harder to review.

There are a few edge cases to watch. In `init`, the parameter `context` now shadows the field. The assignment has to use `this.context = context`, and anything later in `init` that means the field must either use `this.` or be fine with reading the parameter, which holds the same value after the assignment. I need to check the rest of that method for bare `context` uses. In `parseFrame`, I need to confirm that no field named `frame`, `checksum` or `ipHex` exists that a new local would quietly shadow. The `checksum` local must stay a `byte` so that the wrap-around comparison with the signed `frame[134]` still behaves the same.

`result` and `finalMat` have no access modifier, so they are package-visible. Before renaming them I need to search the package for any outside references. Callers of `getHs5Device` and `init` are unaffected, because Java parameter names aren't part of the call site. Javadoc or comments that mention the old names probably need updating too.

This change should not alter behaviour, so a test should lock in current behaviour around the renamed code. Feed `parseFrame` a 135-byte frame with the right header bytes, a correct check byte, IP bytes C0 A8 01 05 and some MAC, and assert that `getHs5Device` with that MAC returns a control whose IP is 192.168.1.5. A frame with a wrong check byte, a frame shorter than 135 bytes, and a frame with a bad header byte should each leave the map unchanged. Looking up an unknown MAC should return null. Running this before and after the rename gives a direct check that nothing moved.